When a price period runs across midnight, for example 22:00 to 07:59, an order booked inside it is not priced by that period. It matches no period, or it gets the wrong starting fare. Night-rate periods that wrap past midnight need to price orders correctly, because such periods are common for late-night fares.

Today `period` turns the order time into minutes since midnight and returns the first `PriceInfo` where the start minute is less than or equal to that minute and that minute is less than or equal to the end minute. A period whose start is later than its end, such as 22:00–07:59, can never pass that test. So an order at 23:00 falls through to whatever comes after the loop instead of the night price. Both ends are meant to count, and the doc comment says so.

I'll compute start and end once. When start is at or before end, I keep the plain inclusive range check. Otherwise the period wraps, so a minute matches if it is at or after start or at or before end. This keeps ordinary periods working exactly as now, and I don't have to split a wrapping period into two records. A period where start equals end still counts as a single minute. I'll update the doc comment to say that a start later than the end means the period crosses midnight.

A test should change a rule to run 22:00–07:59 at 58 and 08:00–21:59 at 38, book an order at 23:00, and check that its total money starts at 58.0.